RenderTarget and its callers, such as the color picker, describe texture filtering and wrapping, and the picker's material, through types named like rajawali.d.d.d.a and rajawali.d.d.d.d_2. These names say nothing about what they are. The render target and picker API should use readable, self-describing texture-setting and material types, so that callers can tell what they are passing and maintain the code.

RenderTarget currently stores its filter and wrap mode as fields typed rajawali.d.d.d.a and rajawali.d.d.d.d_2, and its constructor takes those same types. The purpose of these names is unclear. ColorPicker passes rajawali.d.d.d.a.LINEAR and rajawali.d.d.d.d_2.CLAMP. It also builds a b_2 and registers it through c_2.a().a(...), which reads as nothing. The values behave fine. The problem is that the names give no hint of their meaning. So I am introducing a TextureSettings class in rajawali.materials.textures with nested FilterType and WrapType enums, and pointing RenderTarget's fields and constructor at them. Keeping the enums nested, rather than making them separate top-level types, groups the texture options in one place.

Every caller of the RenderTarget constructor has to move to the new enum constants. ColorPicker is one. Other construction sites probably exist and still need a look. For the picker, I am also switching it to Material and MaterialManager.getInstance().addMaterial. The enums carry only LINEAR and CLAMP so far, so any caller that uses a different filter or wrap constant will fail to compile until the enums grow to cover it. A test should build a RenderTarget with FilterType.LINEAR and WrapType.CLAMP and check that it constructs correctly. A second check should confirm that ColorPicker's setup still adds its target and registers its material.